The door-opening use case depends on a notification helper for its network calls and on its own input type, while the temporary-code fetcher works from a different request shape for the same access device. Types such as UD2, o30 and the input and continuation classes are unclear and do not line up with the rest of the module. Opening a door should take the same per-device information the temporary-code flow uses and call a gateway that only performs door actions. The routing must stay the same: bup, timed open or direct open, with the missing-bup-device error kept.

Today OpenDoorUseCase.openDoor takes an OpenDoorInput and an OpenDoorContinuation and sends every call through a NotificationHelper. If bupId is present it needs bupDeviceId as well: with both, it calls openWithBup with placeId, the bup id and the bup device id; with bupId but no bupDeviceId, it throws NoBupDeviceIdException. Without a bup it reads placeId, accessControlId and duration. A duration above zero calls openWithDuration with an ActionRaw("accessControlOpen"). The doc comment says a null, zero or negative duration opens directly. The coroutine markers are held as UD2.a and o30.COROUTINE_SUSPENDED, and it is unclear what those types are.

I want the use case to depend on a small Retrofit interface that holds only the three door actions: the bup route, and the access-control actions route with and without a duration query. A notification helper is the wrong owner for these calls. The input becomes the shared per-device data class, the same one TemporaryCodeFetcher moves to, so one value built per access device feeds both flows. The fields map directly: camId replaces bupId, externalDeviceId replaces bupDeviceId, accessDeviceId replaces accessControlId, and placeId and duration keep their names. The class comment confirms that for FORPOST devices camId is the bup and externalDeviceId is the bup's device. I also switch to kotlin's Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED so that the Java caller matches what the suspend interface methods expect. I keep the branching as it is rather than restructuring it.

The callers that build the old input, and whatever provided NotificationHelper, still need a look and a move to the new types. Tests should pin down these routes. With camId and externalDeviceId set, the bup action is called with the right ids. With camId set and externalDeviceId null, NoBupDeviceIdException is thrown. With no camId and a positive duration, the timed open is called using accessDeviceId and the accessControlOpen action. With a null, zero or negative duration, the door opens directly.